The audio-service and playlist helpers the episode screens use have names that say too little. "isSame" does not say what is compared, "getCurrentIndex" and "getCurrentPosition" are vague, and "TimeFormatter.format" does not state its input unit. This makes the progress ticker and its siblings easy to misread. Clearer names are wanted everywhere they are used, with on-screen behaviour kept exactly the same.

ProgressUpdateRunnable4 first checks whether the episode's playlist is the one loaded in the service. When the episode has no playlist, that check is false. It then compares the service's track index with the episode's trackIndex. If both match, it reads the playback position. A positive position sets the seek bar and shows a formatted time label. A zero or negative position resets the seek bar to 0. None of that logic is wrong. The trouble is the vocabulary. "isSame" hides that the comparison is about the playlist's source. "format" says nothing about the value being in milliseconds, which the seek bar and position also are, probably.

I am renaming the service, playlist and formatter methods outright rather than adding aliases beside the old names, so only one name remains to read. This runnable changes only at those call sites; the branching and the zero-or-negative fallback stay as they are. The same calls also appear in EpisodeSeekBarListener5, EpisodeCacheServiceConnection, Podcast377$PlaylistManagerReceiver and CacheStateRefreshTask, so they must move together or the build breaks. Any other callers still need a look. A test should confirm that a matching playlist and index still drive the seek bar and label, and that a zero or negative position still yields 0.